The IPv4 checker's "IPv4 available" and "check timed out" notifications call onEvent without naming the listener they are handed, unlike the other notifying code. Now that listeners are typed by event, both events must reach each notified listener so the connection state machine still advances.

Ipv4Checker polls for an IPv4 address. Once currentTimeMillis passes initializationTime + maxCheckTime it logs "IPV4 check timed out", notifies with IPV4_CHECK_TIMEOUT and sets isStopped. If hasIpv4 is true it notifies with IPV4_AVAILABLE and returns. In both cases the lambda given to callbackNotifier.notifyListener calls a bare onEvent and relies on an implicit receiver. The listener interface is now a generic Java interface over the event type. Other callers probably pass the listener as a lambda parameter: WifiNetworkTracker types it as EventListener<WifiStateMachineEvent>, and SimplifiedWifiStateMachineContext calls listener.onEvent. So a bare onEvent no longer clearly targets the listener.

I call it.onEvent in both places and keep the same events and a null params map. I don't add an explicit type, because the notifier's signature should fix it, though I still need to confirm that. Other notifyListener callers and any code that implements or creates the listener probably need the generic type too, so I'll search for them. A test should check that each listener gets IPV4_AVAILABLE when IPv4 appears, and gets IPV4_CHECK_TIMEOUT once when time runs out, after which the checker stops.